Three screens (the waypoint search, the contact-based waypoint selection and the share flow) each hand-write the same observer that dismisses a progress dialog if the activity is destroyed mid-request, so its window doesn't leak. The copies should be folded into one shared piece so the behaviour stays consistent and easy to reuse.

Right now WaypointSearchActivity, WaypointSelectContactActivity and ShareController each build a LifecycleEventObserver that calls dismiss on their ProgressDialog when the event is ON_DESTROY. Each adds it to the lifecycle before show(). The observer is held in a local so it can be removed once the work finishes; ShareController calls removeObserver after loadSize(), and the other two probably do the same further down. The duplication is the only problem. The behaviour itself is fine.

I'll put a helper in NotificationHelper, next to the existing progress dialog builder. It takes a Lifecycle and a Dialog, registers the observer and returns it as a LifecycleObserver. Each caller keeps its own removeObserver call. I'm not making the helper remove itself on completion, because only the caller knows when its suspending work is done. I could also fold show() into the helper, but that would hide the ordering each site depends on. Each call site then loses its Lifecycle and LifecycleEventObserver imports. A test should check two things: destroying the lifecycle while the dialog is showing dismisses it, and removing the returned observer first leaves the dialog alone.